The sensor game feature no longer builds against the rest of the project. The interface it implements now uses the game types in the `nc` package: a language setting and a game status result holding banners and categories. The FitCloud game info model uses new field names. The optional wrapper, the logger and the observe scheduler have also changed shape. The feature should compile again and behave as before: games load with their pay info, the user can launch them, and motion sensor samples keep reaching the game on the main thread.

Today `SensorGameFeatureImpl` still speaks the old vocabulary. `requestGame()` returns `Single<SensorGameData>` and builds that type from the banners and categories. The language comes from `model.Language`. Inside the `Single.zip` of the banner and category sources, each wrapper is opened with `peek()`. The `toGameInfo()` extension reads fields such as `gid`, `gname`, `label`, `gameType`, `background`, `urls`, `gameVersion`, `vertical` and `keyboard`. The sensor subscription observes on `SchedulerProvider.observeScheduler()`, and the tagged log calls go through `logger.tag(TAG)`.

The `SensorGameApi` interface now declares `Single<GameStatus> requestGame()`, and its config type is `GameConfig`. Both live in `nc`. `GameStatus` takes nullable banner and category lists, which matches the builders because they already return null for null input. `GameConfig` is an enum of `CHINESE` and `ENGLISH`. So the override has to return `GameStatus`, and the zip result has to be mapped into it with the same two builder calls. For the language, I import `nc.GameConfig` under the alias `Language`. The body of the language setter probably refers to `Language.CHINESE` and similar, and the alias keeps those references working without touching that body. A direct rename would also work, but it widens the edit for no change in meaning. I still need to check that the setter's branches line up with the two enum values.

Inside the zip I read `banner.value` and `category.value` in place of `peek()`. The comment above it says the lists may be null. That must stay true, because the builders depend on it, so `value` has to give null and not throw when a source comes back empty. I need to confirm that on `Optional2`. The zip semantics stay the same: both sources must succeed, and an error in either one fails the whole result before `fetchPayInfo` is called.

`toGameInfo()` is the riskiest part. The id and name become `gameId` and `name`. The game type becomes `type`, the label comes from `subtitle`, and the background comes from `coverUrl`. The pairings I am less sure of are `urls` from `iconUrl`, `gameVersion` from `minVersion`, `vertical` from `maxVersion` and `keyboard` from `level`. Those have to be checked against what the FitCloud model means by each field and what types `SMGameInfo` expects. A wrong match there would compile if the types happen to agree, yet give the game client bad orientation or keyboard settings.

The smaller pieces are mechanical. The tagged calls in the sensor listener, in `fetchPayInfo` and in the subscription error handler move to `AppLogger.tag(TAG)`. The untagged `logger.w` for an invalid key stays, so the `logger` import stays too. The observe scheduler becomes `AndroidSchedulers.mainThread()`, which needs the RxAndroid dependency on the classpath. The rest of the subscription logic is unchanged: a new subscription starts only when the pending one is null or disposed, invalid samples are dropped, and close disposes the shared subscription. Other files also have to agree. Callers of the interface should use `launchGame`, `setUserInfo2`, `setLanguage2` and `requestGame`, and the old `model` types probably have no remaining users.

A test should pin down four things. `requestGame()` emits a `GameStatus` whose lists are null when a source yields an empty value. An error from either source fails the whole result. `toGameInfo()` copies each model field into the intended `SMGameInfo` slot, which should expose any bad pairing. Finally, a second `openGSensor` call while a subscription is live does not start another one.